In PropertyEdit1FragmentActivity, the contact-picker code stores the chosen contact name in a local variable called "tmp". This happens in the search dialog's item-click handler and in the handler for a newly added contact. The name says nothing about what the value holds, which makes the lookup and logging harder to follow. The variable should be named for what it is, with no change in behaviour.

Two handlers in this fragment use a local String called tmp. The search dialog's onItemClick reads the clicked item from arg0.getItemAtPosition(arg2). The new-contact path takes edtName's text, trimmed. In both, tmp is matched against listContactName in a loop, and the first equal entry's index goes into p. In the search handler, tmp is also logged and written onto the btnContact button. The comments already explain that the lookup is by name because the filtered position no longer lines up with listContactName, and that duplicate names resolve to the first match. The variable name is the only part that hides this intent. The cause is just naming: tmp says nothing, while the value is always a contact's display name.

I am renaming it to contactName in every place it is used in both handlers. That covers the equals check, the log line and the setText call. Extracting the duplicated search loop into a helper is tempting, but it would widen a pure rename into a structural change, so I am leaving the loops as they are. A very similar fragment has the same tmp pattern in matching handlers. I am renaming it there too so the two stay consistent. Behaviour must not change: the same index p, the same button text and the same log output. No new test is needed beyond confirming the build and that picking or adding a contact still selects it.